The fund detail screen's tab switcher reaches into the activity through vague field names such as allView, tab0View, tab1Header, tab0Footer, refreshLayout and tab1Loaded. The activity is moving to descriptive names that say what each view holds: the progress layout, the performance, net value, introduction and leave-word sections, the max-back footer and the pull list view. The switcher has to follow so it keeps compiling and stays readable. Tab behaviour must not change: the same views show and hide, the same headers and footers get the sticky tag, and the pull-up mode stays the same for each index.

Today selectTab records a timestamp for every index it gets. It only touches views when the index is -1 or the one already selected. In that case it shows allView only for -1, toggles tab0View, and tags tab0Header and tab0Footer as "sticky" for index 0. Tabs 1 to 3 are updated only when they exist. Pull-up is made real on tab 1 when tab1Loaded allows it, faked on every other index except 3, and left alone on 3. Any other index sets showFooter to false. The activity is renaming its fields: allView becomes mProgressLayout, tab0View mPerformanceLayout, tab0Header mPerformanceHeader, tab0Footer mMaxBackLayout, tab1View and tab1Header become mNetValueLayout and mNetValueHeader, tab2View mIntroduceLayout, tab3View mLeaveWordLayout, refreshLayout mPullListView, and tab1Loaded mHasMoreNetValue. The click listener, keyboard listener and detail-loaded runnable move to the new names at the same time, and the detail-loaded runnable calls mTabSwitcher.selectTab.

I keep this a one-for-one rename and leave the logic alone. I could fold the four tab views into an array, but that would mix a restructure into a rename and make review harder. The null checks on tabs 1 to 3 stay, because those layouts may be absent, while tab 0 and its header and footer must exist. I also drop the @Override on selectTab. That is probably because the base type no longer declares a matching method, and I still need to check TimedSelection to confirm it. One point needs care: tab1Loaded maps to mHasMoreNetValue. The expression becomes "fake unless more net values exist", so I should check that the flag's meaning lines up with the unchanged comment "only once loaded".

A test should cover these cases. selectTab(-1) shows mProgressLayout and hides every tab. Re-selecting tab 0 shows mPerformanceLayout and tags its header and mMaxBackLayout as sticky. Selecting a different index only records the timestamp and sets showFooter to false. Missing layouts for tabs 1 to 3 cause no crash. Index 3 leaves the pull-up mode untouched.